The lottery screens still cast every findViewById result by hand, for example (PublicSwipeRecyclerView) and (TextView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them across the lottery activities and fragments so view binding reads cleanly and consistently.

In SelectLotteryActivity's init code, recyclerView, titleBar and addLotteryBtn are each assigned through an explicit cast on findViewById. The fields already carry the concrete types, presumably PublicSwipeRecyclerView, PublicTitle and TextView to match the casts. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them leaves behaviour the same: the same ids are looked up, the same fields are set, and the right-hand title setup that follows is untouched. A mismatched layout still fails at runtime with a ClassCastException, just at the inferred cast.

I am doing this as one sweep across the sibling lottery screens, not file by file, so the style stays uniform. That covers LotteryFragment, JoinPeopleActivity, MyLotteryActivity, AddLotteryPeopleActivity, LotteryDetailActivity and MyLotteryFragment, including rootView.findViewById and view.findViewById. I need to check that compileSdk is at least 26, because the generic signature depends on it. I also need to check each field's declared type, because wherever a field is declared as a supertype the inference no longer checks the narrower type the cast named. A clean compile is the real test.